The data binding implementation classes match variable IDs against hard-coded integers such as 88 and 112 in both setVariable and notifyPropertyChanged. Those numbers silently go stale when the set of bindable properties shifts, which causes binding to quietly fail. The classes should resolve variable IDs by their symbolic names instead.

In RecyclerItemAreaAllBindingImpl, setVariable matches the incoming variableId against the literals 88 and 112 to route to setIsSelected and setOnClickAllArea. The setters then call notifyPropertyChanged with those same numbers. Those literals only mean anything as long as they line up with the project's BR constant table. If a bindable variable is added or removed anywhere, the indices can shift. When that happens, setVariable stops recognising the IDs callers pass, the binding never updates, and nothing fails at compile time. The sibling classes (RecyclerItemAreaBindingImpl, PartsCheckableRelayItemBindingImpl, RecyclerItemSearchResultPlanBindingImpl, RecyclerItemLabelBindingImpl) carry the same kind of literals. All but RecyclerItemLabelBindingImpl share 88 for isSelected, so they need the same fix.

I'll import com.caltenor.bushikaku.BR and replace each literal with BR.isSelected or BR.onClickAllArea. I don't want to update the numbers by hand, because that only postpones the next drift. The casts, dirty-flag bits and requestRebind calls stay as they are. A test should call setVariable with BR.isSelected and BR.onClickAllArea and confirm it returns true. It should also confirm that an unrelated ID returns false.